The login screen no longer compiles against the current token model and auth view model. The token's expiresIn is probably no longer a Long, and the login call probably no longer accepts a nullable request. Login should build again and store token expiry exactly as before.

After login, the fragment computes expiresOn as LocalDateTime.now().plusSeconds(token.expiresIn), converts it to epoch millis at ZoneOffset.UTC, and falls back to 0L. plusSeconds takes a Long, and expiresIn is probably now an Int, so the call no longer type-checks. The smallest fix is to widen with toLong() at the call site rather than change the model back, since the same pattern recurs in the other fragments. The value stored in expiresOn stays the same: local wall time read as UTC.

The coroutine passes authRequest to vmAuth.login, which probably now expects a non-null request while the field is nullable. I plan to assert non-null with !! instead of reworking the field. A null would then throw inside the launch block, and errorHandler would only log it, with no toast. I still need to check that authRequest is always assigned before this point. A test should pin down that expiresOn equals now plus expiresIn seconds in millis.